The shared utility class is named StringUtils, but it holds price and currency formatting, numeric checks, and splitting. Call sites all over the app, this sales-management selector screen included, should use the renamed utility, so the name says what the helpers do and the build keeps compiling.

When the sales selector screen builds its order summary table, it writes each order's cliente code, its totalNeto formatted as a price through StringUtils.formatPrecio, and its status from pedidosRepository.getOrderStatus. The utility is being renamed to NumberUtils across the project. The repository, the use cases, the survey views, the models and the cobranzas adapter all switch to it, and elsewhere quitarTildes becomes removeAccents. Once the old class is gone, this screen stops compiling until its import and its call are updated.

I swap the import and the single formatPrecio call to NumberUtils. I leave the other logic alone, so the row contents and cell order do not change. I am not adding a type alias or a deprecated forwarding class, because every caller is being moved in the same change. A test should check that a known totalNeto still renders to the same price string as before. I should also search for any leftover StringUtils references.